Nothing tests how the anvil handles enchanted books whose level is above the enchantment's normal maximum. A Sharpness VI book on a plain sword should give a Sharpness VI result, not one capped at the usual maximum. If the sword already has a higher level, such as Sharpness VII, that level should stay rather than drop to the book's level. Players who get over-max books or items through commands or data packs rely on this. We want a test that fixes this behavior in place so later changes to the anvil logic can't quietly break it.

The anvil tests in this class already cover prior-work costs and the "too expensive" threshold. Each test places an anvil at ANVIL, opens it with Ui.use, moves stacks between the player inventory and the AnvilMenu slots with swap, reads slot 2 for the result, and ends with Ui.key(41) and a tick. Key 41 probably closes the screen. Nothing checks enchantment levels above the registry maximum, and a merge that clamps to the maximum is an easy regression to introduce.

I'll add one test, overMaxBookLevels, that follows the same pattern. It resets the area next to the anvil and places a fresh anvil. It sets the player to 60 levels so the cost never blocks the result. It looks up Sharpness through registryAccess().lookupOrThrow(Registries.ENCHANTMENT) using a ResourceKey built from Identifier.withDefaultNamespace("sharpness"). I'm using the real registry holder instead of a hand-built enchantment so the maximum level comes from the actual data. I'll build the book with EnchantmentHelper.createBook and an EnchantmentInstance at level 6. The enchanted sword gets ItemStack.enchant at level 7. A plain iron sword goes in a third inventory slot.

There are two cases. In the first, the book goes in the second anvil input and the plain sword in the first, and the result must carry Sharpness 6. That checks that the book's level passes through unclamped. In the second, the plain sword comes back out and the Sharpness VII sword goes into the first input against the same book. The result must keep 7, so the higher existing level wins over the lower book level instead of being replaced or clamped. I read levels with getOrDefault(DataComponents.ENCHANTMENTS, ItemEnchantments.EMPTY). That way an empty or missing component fails as level 0 with a clear message rather than throwing a null error.

The exact slot order depends on how swap maps inventory slots to menu slots. I'll double-check that the second pairing really puts the Sharpness VII sword in the first input with the book still in the second. The test closes the screen and ticks at the end like its neighbours, so the next test starts from a clean state. No production code needs to change for this.